The daily log uploader and the share-record reporter both spell out the nested response type as BaseEntity.BaseResponse each time they build a callback. Other helpers and room-management callbacks are being moved to a shorter style. This file should refer to the nested response types directly, without the outer class qualifier, so it stays consistent with the rest of the code and is easier to read. Behaviour must not change.

Right now DailyLogUploader imports BaseEntity and writes BaseEntity.BaseResponse in two places. One is the RequestCallback passed to ApiRequests.submitDailyLog, the other is the callback passed to submitShareRecord, and both repeat the full name in their onSuccess signatures. Other callers such as LogUploader and the room callbacks are moving to a wildcard import of BaseEntity's nested types, which lets them write plain BaseResponse. I'm doing the same here: I switch the import to BaseEntity.* and shorten the four uses. I could add a single-type import of BaseEntity.BaseResponse instead, but the wildcard matches the other files and also covers any other nested entity this file may use later.

The work in these callbacks stays as it is, including markFirstRunDone on success and the share log message. I still need to check that nothing else in this file uses the bare name BaseEntity, because the outer class will no longer be imported. I also need to check that no other class called BaseResponse is imported here, which would make the simple name ambiguous. No new tests are needed. A compile is enough, and the existing upload paths should behave exactly as they do now.